The login-recovery and registration tests start screens that count down the wait before a new verification code can be requested. When a test finishes, that countdown is still running, and its later ticks can land while a following test runs. That makes later tests depend on what earlier ones left behind. Each test that starts such a countdown should leave nothing ticking when it ends. The aim is that tests stay independent and give the same result whatever order they run in.

Several tests in LoginTest and RegistTest press the get-code button on a recovery screen (the `two` activity here) or on RegistActivity. The screen then counts down, with the button label reading something like "N秒后获取" or "Ns", and it keeps ticking after the test's assertions pass. Nothing stops it. So a tick from one test can fire during the next, updating views or touching state that test doesn't expect. One test even asserts that a new screen starts from 60 "whatever an earlier one left", which shows this interference is a real concern.

The activity keeps a `repeat_count` field that probably drives how many ticks remain. I don't want to change production code only to serve tests, and I can't simply wait out the full minute. So I'll add a static `endCountdown(Activity, String)` helper to LoginTest. It uses reflection to set `repeat_count` to 1, which makes the next tick the last one. It then calls `waitFor` until the get_verif view's text equals the reset label. Waiting on that label tells me the final tick has really run, rather than just hoping it has. The label differs per screen: "获取验证码" for recovery and "验证" for registration, so the caller passes it in. I cast to TextView because that covers the Button as well.

Every test that starts a countdown needs this call at its end. That includes the mid-test case where a wrong code leaves the countdown running before another screen is started. RegistTest imports the helper, and its two-screen test keeps both activities in an array so it can end both countdowns. One thing to watch is that the field name must match exactly, or reflection throws and the test fails loudly rather than silently.